The base fragment for our list screens calls and overrides methods under short, unclear names (R0, M0, w0, d, V1, x1, h, E, C, w1, j, f) that match nothing in the fragment, RecyclerView or SwipeRefreshLayout APIs we build against. It also refers to the logger and language repository by names that no longer line up with the rest of the app. Because of this, the list screens can't be relied on to save their scroll position, register the adapter observer or show translated text. The class should hook into the real framework callbacks and the current dependencies, and keep its existing behaviour.

Right now this abstract list fragment overrides w0, M0 and R0 where the lifecycle callbacks belong. Its adapter observer overrides d. It calls V1 and x1 on the LinearLayoutManager, h() on the adapter and on the SwipeRefreshLayout, E and C to attach or detach the observer, w1() and j() to reach the host activity, and languageRepository.f for strings. None of these names is clear, and none of them matches the APIs the project compiles against. If they are meant as overrides, they either fail to compile or end up as unrelated methods that nobody calls. Either way, the pause and resume bookkeeping and the scroll-to-top behaviour would never run.

The documentation comments already describe the intended behaviour, so I can map each name from its use. The lifecycle ones are onCreate, onPause and onResume. The observer hook is onItemRangeInserted. The layout manager calls are findFirstCompletelyVisibleItemPosition and scrollToPosition. The counts and flags are adapter.itemCount and swipeRefreshLayout.isRefreshing. Registration is registerAdapterDataObserver and unregisterAdapterDataObserver. The host activity comes from requireActivity() and activity, and the string lookup is translate. I'll also switch remoteLogger to rlogKN and languageRepository to languageRepositoryKN, since that's how the logger is named elsewhere now (the new web view client provider takes rlogKN). I still need to check that BaseFragment actually exposes both of those fields. I'll rewrite the doc comments that mention R0 and M0 so they name the real callbacks.

I'm not changing any logic. I could have tidied other things while I'm here, for example the empty onCreate override, or the check that compares positionStart to both 0 and the first visible position. I'm leaving them alone to keep the rename reviewable. One spot does change slightly: w1() becomes requireActivity(), which throws if the fragment is detached when ShowBlank arrives. I believe that matches what the cast to BaseActivity already assumed. setupRecyclerView, by contrast, gets the nullable activity, which LinearLayoutManager accepts.

Edge cases to keep as they are. firstCompletelyVisiblePosition starts at -1 and is saved with @State. When no position was recorded, onResume scrolls to item 0. onPause records the position before it unregisters the observer. The observer scrolls only when an insert starts at 0 and the first fully visible item is also 0, so inserts further down don't move the list. setRefreshing runs only when isRefreshing differs from showProgress. The adapter is lateinit, so setAdapter2 still has to run before onPause, onResume or any command that reaches isAdapterEmpty.

Other places need the same treatment. ActivityNavigator also launches intents through fragemnt.j() and P1 and should use activity and startActivityForResult. BaseFragment's abstract refresh is becoming refresh2, which this class already overrides. BaseFragment's sendCommand goes to handleCommand on the activity. Subclasses of this fragment may still override the old short names, so I need to search for them.

Tests should check that onResume registers the observer and onPause unregisters it, so repeated resumes don't stack observers. They should check that inserting at position 0 while the list is at the top scrolls to 0, and that doing so while scrolled down doesn't. Resuming with the saved position at -1 should scroll to 0, and a recorded position should not trigger that reset. The refresh indicator should be set only when its state differs. refresh2 should fill in the login and nothing-found texts through the language repository's translate.